Signing in with WeChat does nothing. When the user approves the login in WeChat, the app's WeChat callback screen logs the response and closes, so the login screen never learns that the user agreed. The approved WeChat login should come back to the login screen so sign-in can continue. Share results should still just be logged.

Right now `WXEntryActivity.onResp` logs the response type and error code, then calls `finish()`. That is fine for share results. For a login, though, the answer from WeChat is thrown away. `LoginAndRegisterActivity` probably already picks up a WeChat sign-in in `onNewIntent`, reading the "openId" and "accessToken" extras, but nothing ever sends it that intent. The fix is to hand the answer over in the callback itself. When the response is a `SendAuth.Resp` and `errCode` is `ERR_OK`, I start `LoginAndRegisterActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That brings back the existing login screen and delivers the data through `onNewIntent`, rather than stacking a fresh copy. I put `resp.openId` and the auth `code` into those two extras, then finish as before.

The naming needs care. The "accessToken" extra will carry the authorization code, not a real token. I should still check how the login screen uses it, probably by passing it to the server. Cancelled or denied logins and any non-auth responses only get logged, so the user stays on the login screen. The class comment should describe both paths.

A test should build a real `SendAuth.Resp`, deliver it to `WXEntryActivity` the way the SDK does, and check that the login screen then goes on to the next step.